When a WebDAV COPY fails partway, for example because a child resource cannot be copied, the servlet still reports success to the client. Failed copies should instead produce an error response, so clients are not misled into thinking their data was duplicated.

In WebdavServlet the COPY handling calls copyResource(request, path, destPath) and returns true no matter what happens. Inside copyResource, the collection branch loops over children and recursively calls copyResource for each one, again ignoring the result. copyResource apparently already returns a boolean, so failures are computed but then dropped. A deep failure therefore vanishes, and the client gets a success status for a copy that is incomplete.

I'll make the recursive call return false as soon as a child copy fails. That stops the loop early rather than continuing and hiding the error. In the top-level caller, a false result will send SC_INTERNAL_SERVER_ERROR and return false. A per-resource multistatus report would be more precise, but a plain 500 fits the existing sendError style and stays small. Other copyResource call sites, such as a MOVE path, probably need the same check, so I still need to look at them. A test should copy a collection with one uncopyable child and assert a 500 status rather than success.